Polar MGRS conversion currently accepts a reference with no zone number whose band letter is not a polar one. It returns a meaningless position instead of reporting the input as invalid. Only bands A, B, Y and Z belong to the polar grids, so anything else should be rejected.

Today the polar toLatLon parses the reference with parseMgrs. It sets bit 4 of error_code only when the parsed reference carries a zone (ref.zone > 0). A zoneless string whose first letter is, say, C or N therefore goes down the polar path and comes back as coordinates. Those coordinates are wrong, since the polar math only makes sense for the two southern bands (A, B) and the two northern ones (Y, Z). The doc comment says the same narrow thing, so it needs widening to mention the band rule too.

I'll extend the existing rejection condition rather than add a separate branch. Then a bad band sets the same bit 4 as a stray zone, and callers see one kind of failure. The test is a range check on the letter constants: a band at or above letterC and below letterY is rejected. That leaves A and B below the range and Y and Z at or above it. A null ref is still handled by errorFlags as before.

A test should show that a zoneless reference with a mid-alphabet band is reported invalid. It should also show that A, B, Y and Z references still convert, including the boundary letters B and Y.